The storage helper is being reorganised, but the download notifier still reads its notification channel id from it. A notification id has nothing to do with storage paths, and the notifier should not break when that helper changes. The download notification must keep using the same "download_channel" id for creating the channel and posting to it. That way, settings users already have for the channel keep applying.

Right now `show` reads `FileManager.DOWNLOAD_CHANNEL` into a local `downloadChannel`. The `NotificationChannel` constructor and the `NotificationBuilder` do not use that local, though. Each hard-codes the literal "download_channel". So the channel id already lives in two places that could drift apart, plus a third value pulled from a class that is about storage. The other callers of `FileManager` are moving to the reworked path API (`getWorkingDir`, `getMaterialDir`, `getThemeDir` and so on). Probably the constant is not meant to stay in that class. I could move the constant to some other shared holder. But this method is where the channel is both created and posted to, so a single local value of "download_channel" keeps the id defined once, right where it is used. I still need to check whether anything outside this class posts to the same channel by id.

The value itself must not change. On Android 8.0 and later a different id would create a second channel and leave behind the user's existing silent, low-importance one. The comment already notes that re-creating an existing channel does not reset its settings, so reusing the same id is harmless. The importance, null sound and description stay as they are. A test should check that the channel id passed to `createNotificationChannel` and the one given to `NotificationBuilder` are the same string, "download_channel". It should also check that the channel stays at `IMPORTANCE_LOW` with no sound.